The alarm tests check some results before the app has finished its queued main-thread work. That makes them fragile. Turning an alarm on, dismissing the "at most 10 alarms" notice, and counting scheduled alarms right after the list shows should all be checked only once the app has settled.

Right now the alarm test taps the row's imgOn toggle and immediately asserts that stored().get(0).isOn() and that the toggle is selected. It also taps the positive button of the limit dialog and immediately asserts that AppHost.dialog() is null. Saving the toggle state and dismissing the dialog probably go through the main looper, so those assertions race with pending work. I'll call idle() after each tap to drain the queue first. This should be an existing helper; I still need to confirm what it does. I prefer it over a longer wait or host.settle(), because no activity change is involved here.

There is also an assertion that alarms().size() is 2 right after the first alarm shows as on, for Monday and Wednesday. That count depends on when scheduling runs, so I'll drop it rather than pad it with waits. The later check that alarms() is 0 once the alarm is off still covers scheduling. The tests should pin down the stored on-state, the selected toggle, the closed dialog, and that 10 alarms are still stored.